The view binder for GongYiFragment hard-codes the concrete widget type of every field: RadioButton for wenzhang and shipin, RadioGroup for gongyiRadiogroup, ViewPager for viewpager and LinearLayout for refreshLayout. It imports each of those classes only to cast to it. Any change to a field's declared type in the fragment therefore also needs a hand edit here, or the binder stops compiling. The binder should follow whatever types the fragment declares and stay free of widget imports. Each view should still be bound to the same id, and a missing id should still fail with the same field-named message.

Right now each line of bind in GongYiFragment$$ViewBinder does the same thing. It calls finder.findRequiredView with the id and the "field '…'" description and casts the result to View. It passes that to finder.castView and casts the result again to the field's concrete class before assigning it to the target. The only reason the file imports View, LinearLayout, RadioButton, RadioGroup and ViewPager is to support those casts. That ties the binder to the fragment's declarations twice over. refreshLayout shows the risk: here it is a LinearLayout, while sibling binders such as FirstFragment's cast refreshLayout to SmartRefreshLayout. A type change in any one fragment means editing its binder too.

I want to drop both explicit casts on every line and let the compiler infer the target type from the field being assigned. This is probably possible because findRequiredView and castView are generic in their return type. I still need to confirm their signatures in ButterKnife.Finder before relying on that. Once the casts are gone, all four widget imports and the View import become unused, so they go as well. I am not switching to a different lookup, such as an optional one, because that would change behaviour. Each id, including gongyi_radiogroup for the gongyiRadiogroup field, and each description string stays exactly as it is. That keeps the failure message for a missing view unchanged. A wrong-typed view should still fail inside castView, probably with the same message, rather than at the assignment.

The same cleanup applies to the ZiXunFragment, GongYiVideoFragment, FirstFragment and GongWenZhangFragment binders. ZiXunFragment keeps its View import because it still uses a local View variable. A test should inflate the GongYi layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails and that the error names the field.